The shared action class a_2 is registered as an ActivityResultCallback, but it is typed on Object, not ActivityResult. Code that launches activities with the standard contract expects an ActivityResult callback, so passing a_2 there does not type-check cleanly. It should accept ActivityResult directly.

Right now a_2 implements ReferralUtils.Action, ActivityResultCallback<Object> and OnFailureListener. Its onActivityResult(Object) body is empty. Per the class comment, kind 8 is a Wheel screen result that needs no handling. The callback is probably handed to a launcher registered with the StartActivityForResult contract, which calls back with an ActivityResult. An Object-typed callback does not match that launcher's generic signature, so the registration either fails to compile or needs an unchecked cast at the call site.

The fix is to narrow the type argument to ActivityResult, import androidx.activity.result.ActivityResult, and change the override to take that parameter. The body stays empty. I am not adding a second callback class or casting inside the method, because the empty body never reads the result. Any other place that registers a_2 with a contract whose output is not ActivityResult still needs a look. A compile of the registration site is the meaningful check. Runtime behaviour stays the same.